In the goods purchase popup, the value passed along when the user taps "add to cart" or "buy now" is named as if it were a specification (guige) ID. It is really a buy-type flag: "1" means add to cart and "2" means buy now. The misleading name shows up in the click handler, in the submit method's parameter, and in every call to the choose-ok listener. It makes the code hard to read and invites confusion with the real specification positions passed next to it. The name should say what the value is. Behaviour should not change.

Right now the click handler in GoodsBuyPopup handles both tv_shop_detail_w_car and tv_shop_detail_w_sure_huy. It computes a string, "1" for the cart button and "2" otherwise, and stores it in a local called guigId. It passes that to submitChoose, whose parameter has the same name. submitChoose checks stock and the selected count. It then branches on how many specifications the goods have: zero, one or two. In every branch it forwards the string to chooseOkListener.onChooseOk, together with the count and the chosen spec positions (or -1). The name guigId reads as "specification id", which is wrong. The actual spec information travels in the position arguments, so anyone reading onChooseOk calls could easily mix the two up. The inline comment already explains the real meaning.

The fix is a pure rename to buyType, in the handler local, in the submitChoose parameter, and in the three onChooseOk call sites. I keep the string values "1" and "2" and the listener signature as they are. Switching to an enum or int constants would be nicer, but it would ripple into every listener implementation, and the goal here is only clarity inside this class. Since nothing else in the file depends on the local or parameter name, no other code has to change. The listener's own parameter name in its interface definition may deserve the same rename, and I need to check that separately.

No behaviour changes, so no new test is strictly needed. An existing or simple check should still confirm two things. Tapping the cart button delivers "1" to onChooseOk and tapping buy-now delivers "2". This should hold for the no-spec, one-spec and two-spec cases.